The phone code picker dialog and the country model still use Kotlin's deprecated toLowerCase and toUpperCase string functions, which produce deprecation warnings in the build. We want these calls moved to the current API, with filtering and ISO code casing behaving exactly as before.

In PhoneCodePickerDialog the filter lowercases both the country name and the typed filter with Locale.ROOT and keeps names that start with the filter. The loader uppercases each entry's iso2 value with Locale.getDefault() before building a Country. Country.countryEmoji uppercases isoCode with Locale.ROOT before mapping letters to regional indicators. All of these use toLowerCase and toUpperCase, which Kotlin now deprecates. The replacements, lowercase and uppercase, take the same Locale argument and return the same result, so I swap them in one for one and keep each locale as it is. I leave the Locale.getDefault() call on iso2 alone, even though ROOT would fit an ASCII code better, so this stays a pure rename.

Other files may still call the old functions, and those need a look. A test should check that "sw" still matches Sweden and Switzerland but not Eswatini, and that "se" still gives the Swedish flag emoji.